Some small helpers in the websocket code hold their results in throwaway local variables that add nothing. The query-string parser is one example, and so are the base64 helpers in the websocket module. I want them written more directly so they are easier to read. Behaviour must stay exactly the same.

Right now `parse(String query)` builds a UriComponents from the query, puts the resulting `MultiValueMap` into a local, and returns `toSingleValueMap()` on it. The local is only there to be returned, and it is the sole reason the `MultiValueMap` import exists. I will chain the calls and return the result directly. Then the import has no other use in this file, so it goes. The module's `base64ToBytes` and `bytesToBase64` follow the same pattern with decoder and encoder locals, so I am tidying those in the same pass for consistency.

Semantics do not change. `toSingleValueMap` still keeps the first value when a key repeats. Empty or null queries behave as before because the same call sequence runs. I could have kept the variables and added nothing, but they carry no information. A test should pin down that repeated keys resolve to the first value and that a simple `a=1&b=2` parses into two entries.